Several names in the tabbed music screen mislead readers. The method that builds the tabs and pager is called as if it set up ads and permissions. The tab-change parameter is named like a position but carries a fragment type. The playlist manager field is called a track manager. The tab mode is a bare 0. I want these to say what they are, with no change in behaviour.

In MusicTabBarActivity, onCreate calls initAdsAndPermissions. Its own comment says it builds the tabs and the pager, and nothing in the base version touches ads or permissions. I am renaming it to setUpScreen. onTabChanged's second argument is renamed from frPosition to fragmentType, because MusicMainActivity compares it to 8 to hide search, while filter visibility uses the real position. The sleep-timer dialog casts choices to CharSequence[] before passing it to items. The cast is probably redundant and can go, but I need to check that the call still picks the same items overload.

Renaming an overridden method is risky. If any subclass still defines initAdsAndPermissions, it will no longer run, and this fails silently if the subclass lacks @Override. So I will search every subclass, not just MusicMainActivity, and rename each override together with its super call. In MusicMainActivity I am also renaming trackManager to playlistManager and activeDialog to sortDialog. That means FragmentPlaylists and PlaylistsTest, which read the public field, must change with it. getTabMode will return TabLayout.MODE_SCROLLABLE instead of 0. I believe that constant is 0, but I will confirm so the tab layout stays the same. The existing playlist create, rename, remove and delete test should pass unchanged apart from the field name. That shows setup still runs before the fragments read the manager.